When a user taps a push notification and the app opens the screen it points to, the server never hears that the notification was opened. It stays unread in the user's notification list. Opening any screen from a notification should mark that notification as read on the server. This should happen in the background, so the screen is not slowed down and the update survives the activity going away.

Every screen derives from BaseActivity. Its onCreate binds the view, reads extras through initExtras, then runs initViews, setUpView and initialize. Nothing in that sequence looks at which notification, if any, launched the screen, so an opened push is never reported back. The notification's content intent probably needs to carry the notification id under a shared extra key, and that part still needs a look in the messaging service. I read the id once in BaseActivity, right after initExtras, so every screen gets the behaviour without any per-activity code. I then hand it to WorkManager as a one-time request for a new MarkNotificationAsReadWorker, with the id as input data. Doing the network call from the activity would tie it to the activity's lifecycle and to the network being up at that moment. WorkManager retries and outlives the screen.

The extra key lives in a private companion constant. The notification-building side has to agree on the exact string "key_opened_notification_id". When no id is present, nothing is enqueued, so normal launches are unaffected. A test should feed a push through FirebaseMessagingService and launch the tapped intent's activity. It should then confirm that the worker finishes SUCCEEDED and that only the opened notification, alongside any already read, is marked read on the stub server.